The networking layer needs to move to OkHttp 4, and requests should carry the exchanged partner token as a bearer header up front. Today the 401 authenticator still uses OkHttp 3's method-style accessors. Its retry and refresh behaviour must stay the same after the upgrade.

TokenExchangeAuthenticator reads the failed request through response.request() and its headers through headers(). Those are OkHttp 3 accessors. With the dependency bumped to 4.x they are probably flagged as deprecated or rejected from Kotlin, so I switch to the property forms, response.request and headers. I am not restructuring anything here. The logic stays as it is: give up with null when the original request had no Authorization header or there is no current token. Refresh only when the current token still equals the one seen before. Return null if the refresh fails. Otherwise rebuild through buildWithToken with the refreshed token, or with the current token when it has already changed.

The authenticator only retries requests that already carried Authorization. So something has to attach the bearer token first, which means a small interceptor that adds it when tokenExchanger has one. Other OkHttp 3 call sites probably need the same accessor updates. Tests should pin down four cases: a 401 without the header returns null, an unchanged token triggers refresh, a failed refresh returns null, and a token that has already changed is reused without refreshing.